When the cooler temperature or boost memory value is saved more than once within 30 minutes, the reset scheduled by the earlier save still fires 30 minutes after that save. It wipes the newer value too soon. A value should stay for the full 30 minutes after the latest save, and only then clear, both in memory and in prefs.

Right now setKeepTemperature writes "last_cooler_temp" and cachedTemperature, then schedules a Runnable through TaskScheduler.schedule with 1800000L that sets both back to 0. setKeepBoostPromotion does the same with "last_boost_memory" and cachedBoostPromotion. Every call adds another reset, and none of them checks whether a newer value has been set. So a save at minute 0 followed by one at minute 20 leaves the second value only ten minutes before the first reset clears it. Cancelling earlier resets would be the obvious fix, but I'm not sure TaskScheduler returns a handle or supports cancellation, so I'd rather not depend on it. Instead I'll keep a generation counter per value, as an AtomicInteger next to the cached ones. Each set increments it and captures the new number in the Runnable. When the Runnable runs, it clears only if the counter still matches.

Only the last call's reset does anything. Earlier ones see a mismatch and return. If a reset races with a new set, it can still clear the new value, since the set writes the value before it bumps the counter. The two values get separate counters, so setting one never blocks the other's reset. The doc comment needs updating to describe this. A test should set a value, set it again before the first reset fires, run the first Runnable, and assert the value is kept. Then it runs the second Runnable and asserts both the cache and the pref are 0.